In the audio recording screen, tapping upload sends the take straight away, and the user never gets to choose whether a specialist should review it. Audio uploads should offer that choice first, as the review dialog does, and send only after the user chooses.

Right now the uploadTV branch of the click handler calls addQuery() directly, which posts the recorded file at once. The take lives at a fixed path that getFilename() sets, and each retake overwrites it, so the field file always points at the latest recording. What's missing is the step in between, where the user decides whether a specialist reviews the answer. A DialogSpecailistReview already exists for this. Its constructor takes a type string, the file, questionId, questionText and one more argument. I'll show it from the upload click and pass "1", which I take to mean audio, along with null for the last argument. The dialog then does the sending, so addQuery is no longer called from upload.

I still need to check what the type values and that final argument mean inside the dialog, and whether addQuery is still needed anywhere. The javadoc on getFilename says addQuery sends file, so I'll update it to say the file goes to the review dialog. A test should tap upload after a recording, confirm the review dialog appears, and confirm it carries the current take's file, not an older one.